The shared story view callbacks have changed shape and SoupAnswerPropDialog no longer lines up with them, so it stops compiling. The praise callback has been renamed and now takes a nullable body. The comment, history and tag list callbacks now hand over read-only lists instead of mutable ones. The dialog should match the current StoryView and related interfaces again so the build succeeds. Its behaviour should stay the same, since these handlers are empty and do nothing here.

SoupAnswerPropDialog implements StoryView along with other view interfaces. Its overrides still use the old signatures: onPraiseResult with a non-null PraiseStoryBody, and onCommentsLoaded, onHistoryLoaded and onTagsLoaded taking MutableList<*>?. The interfaces now declare onStoryPraisedResult(PraiseStoryBody?, Boolean, String?) and read-only List<*>? parameters. Kotlin therefore treats the current methods as overriding nothing, and the class is flagged as not implementing the abstract members. The same interface reshaping probably explains the other screens getting similar edits, such as onGiftList taking List<Any> and showUserSoups taking List<*>?.

The fix is to rename the praise override, make its data nullable, and switch the three list parameters from MutableList to List. That matches the new declarations exactly and leaves the empty bodies as they are. I could add the new methods and keep the old ones, but with override removed they would just be dead code. Loosening the interfaces back to MutableList would push the wrong contract onto every other implementer. None of these bodies read their arguments, so the new nullability and the read-only lists raise no edge cases here. I still need to check any other StoryView implementers for the same mismatch. A successful compile is the main test. Beyond that, a quick check that the dialog still opens and handles prop answers as before is enough.